The car control screen's picture contract has drifted between car models. Each car view implements CarControlCallback under its own method names and signatures, such as turnLightOff versus reset, whistle versus blinkWhistle, and updateStatus versus updateStatusWithTrunk. Extra methods like findCar and onFlagChanged are also carried as if they were part of the contract. The screen cannot drive every model the same way. We want one small callback contract with intent-named methods: initial status, lock and unlock, air off, heating and cooling, lights, trunk and whistle. Every car view should implement exactly that set, so a new model can be plugged in without special cases.

At present AevCarView implements CarControlCallback through turnLightOff, turnLightOn, openAirCondition, closeAirCondition, openDoor, closeDoor, whistle, openTrunk and closeTrunk. It also overrides updateStatusWithTrunk, which is empty, updateStatus with five arguments, findCar and onFlagChanged. CarView implements the same contract with different names: blinkLight, reset, openAirDefault, heatAir, onSignal and a six-argument updateStatus. The interface has become a union of whatever each view needed, so the screen cannot drive every model through the same calls. The redefined interface names the picture's reactions, from initStatus through playWhistle, and includes setChargingSt. Each view has to map its existing behaviour onto those names.

In AevCarView the light, door and whistle bodies stay as they are, including the processLight, processOpenDoor and processWhistle guards and the playCommand calls. Only the method names change. The trunk and air-condition methods stay empty. This model has no trunk to draw, so initStatus drops isTrunkLocked and forwards the other five values to the existing updateStatus. That means the initial state now gets drawn, where updateStatusWithTrunk used to do nothing. I'm keeping updateStatus, findCar and onFlagChanged as plain public methods without @Override, because their callers probably still use them and that needs a check. showHeating gets an empty body. The same mapping applies in CarView. There, onSignal becomes showTrunkOpen, reset becomes showLightOff, and openAir and onStatusSync lose @Override.

Any caller that used the old interface names has to be switched over, and the other car views not covered here need the same treatment. Otherwise the build breaks. A test should pin down three things: initStatus on AevCarView sets doorLocked and the charging state just as updateStatus does, playUnlock and playLock still trigger commands 6 and 7, and showLightOn and showLightOff are ignored while processLight is set.